Opening a restaurant's menu should show an order-type popup. It should list the restaurant's own order types under their configured labels (for example "Pick up") and leave out catering. The start flow has no check for this, so the popup can regress unnoticed. It needs test coverage.

StartTest already drives the app from launch to MenuListActivity. It checks that the visible menu text includes "Bowls" and "Tofu Rice Bowl". It says nothing about the dialog that appears when the menu opens. That dialog is probably not an AlertDialog, so ShadowAlertDialog, which the file already uses, may not capture it. I plan to take ShadowDialog.getLatestDialog(), walk its window's decor view with ProgramRun.collect into a StringBuilder, and check the collected text. This is the same text-gathering style the test uses for the menu screen, so I avoid looking up particular view ids.

The assertion has two halves. "Pick up" must appear, which shows the restaurant's own labels are used. "Catering" must not appear, which pins its exclusion. Related tests for account sign-out and restaurant sync are changing in other files. If no dialog was shown, getLatestDialog would probably return null and the test would fail on that call rather than on the assertion. Putting the collected text in the assertion message makes a failure easier to diagnose.